The conversation list misbehaves once it holds more than one kind of row. Recycled rows can keep another conversation's project entries and "more" toggle. Tapping "more" on one row can expand or collapse based on a different consultation. Opening a private chat can apply a different row's customer details, and it changes the signed-in user's own profile when it should only update the customer's cached name and portrait. A system or other non-group conversation that lands in the else-path is treated as a group whenever any local group record exists. Every row should show and act on its own conversation's data. A system conversation arriving must not disturb the customer rows already listed.

The adapter keeps one field, mSeConsultInfoBean, that every bind overwrites. Two click listeners read that field when the tap happens, not when the row is bound. The moreProduct listener flips the open flag on whatever bean was bound last and then calls updateMoreProduct(holder). The rl_conversation listener builds a UserInfo from the field for private chats. Once several rows are bound, both listeners act on the wrong consultation. The private-chat listener also calls setCurrentUserInfo, which puts the customer's id, name and picture in place of the signed-in user's identity. What it should do is refresh the cache entry for that customer.

My fix is to capture the bean in a final local at bind time. The rl_conversation listener uses that copy, and the call becomes refreshUserInfoCache. The moreProduct listener flips its own captured bean. updateMoreProduct takes only the holder, so it probably reads the field. I therefore assign the captured bean back to mSeConsultInfoBean before calling it. Passing the bean into updateMoreProduct would be cleaner, but that changes a helper I have not rechecked, and the assignment keeps the fix local. The listener is declared synchronized, which does not matter here because clicks arrive on the UI thread.

The branch that only shows the conversation title hides item_phone and clears project. It never touches ll_add_group, moreTextLayout or the moreProduct listener, and the views are recycled. A row that earlier showed a customer with several projects keeps those extra rows, the "共N个项目" label and a live click handler. That branch now empties ll_add_group, sets moreTextLayout to INVISIBLE so the layout stays stable, and drops the listener.

In the final else branch, the only test is mGroupsList.size() == 0. A system conversation therefore goes into the group-lookup path as soon as any group record exists locally. That probably shows a wrong name or fails on a missing record. The condition should also send any conversation type other than GROUP to the blank-name, title-on-project-line layout. The group icon and black text styling after that check apply as before. I should still check whether the group lookup itself copes with an id it cannot find, because a group without a matching record can still reach it.

The test receives a private message from the customer and checks that "张三" is shown. It then delivers a SYSTEM conversation from "system", a row with no group record behind it, and checks that "张三" is still in the list. That pins the non-group path without disturbing the existing customer row. If the harness supports it, a useful follow-up test would tap "more" on one of two customer rows and confirm that only that row changes.